In the share list screen, the loop that pulls image paths out of each post's HTML keeps its search position in a local named id. That name reads like an identifier rather than a string position. Rename it so the parsing code is easier to follow, with behaviour unchanged.

Right now the code scans lt.get(i).getNeirong() for each "./". For every match it takes the substring from just after the dot up to the next ".jpg", adds that to lts, and then searches again from one past the match. The position variable is called id, and that name suggests an entity id in an activity that handles share records. The same loop in the sibling share screen had a comment warning that its local id hides a field. That is the confusion I want to avoid here. Probably the cleanest fix is to call it index, which matches the neighbouring parsers.

This is a rename only. The bounds stay as they are: start at index + 1, find ".jpg" from index + 1, advance from index + 1. A "./" with no later ".jpg" still throws, and the surrounding catch still handles it. I leave that alone on purpose so the rename can't change behaviour. A test should confirm that "./up/a.jpg" still yields "/up/a" and that several matches are all collected in order.